The product selection screen still refers to the presentation-model base type and the main-thread scheduler through unclear short names such as cj.i_2 and eh.b_2.a(). Nobody reading the file can tell what these are. The screen should name the library's PresentationModel and the Android main-thread scheduler by what they are, with no change in behaviour. The neighbouring product screens are getting the same clean-up.

In ProductSelectionFragment, providePresentationModel is declared to return cj.i_2. The add-loader, basket-loader and product-info dialog streams each call observeOn(eh.b_2.a()) before doFinally and subscribe. From how the sibling screens are being reworked, cj.i_2 is rxpm's PresentationModel and eh.b_2.a() is AndroidSchedulers.mainThread(). The short names hide both.

I'll use fully qualified names here: me.dmdev.rxpm.PresentationModel for the return type and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the three observeOn calls. ProductDetailFragment keeps the short names by aliasing the imports. That touches less code, but it leaves the confusing names in the body, so I'd rather spell the real ones out in this file.

The order of observeOn, doFinally and subscribe stays the same in each chain. So the dialogs are still closed on the main thread however the stream ends. The other odd calls, like s.a() on the loaders, are out of scope and stay as they are. Any imports of cj.i_2 or eh.b_2 in this file probably become unused and need a look.

A test should check two things. Each loader's dialog opens and is dismissed on the main thread, including when the stream ends with an error. The page-type and category arguments still map to the same presentation model.